The video-assort store types its clip `mediaItem` with an opaque `B_2` class from package `d3`. That name says nothing about what it is. The field should be typed with the real media3 `MediaItem`, so the store is readable and matches the player APIs it feeds.

Right now `VideoAssortContentStore.AssortVideoData` holds `mediaItem: B_2` imported from `d3`. From how the helper code uses it, `B_2` is probably the player's media item type under an unclear name. Nothing in this file calls methods on it. It just carries the value alongside `video`, `startSecond` and `endSecond`. So swapping the import to `androidx.media3.common.MediaItem` and retyping the property changes no behaviour here. It only has to agree with whatever producers and consumers pass in.

That agreement is the real constraint. The other stores (`AfterStudyReviewContentStore.VideoData`, `MoviePhraseStudyStore`, the movie info stores, `VideoPhraseMovieInfo`) and `MovieContentHelper.getMediaItemWithCache` all need the same retyping at the same time. If they don't, a `B_2` produced in one place won't assign to a `MediaItem` field elsewhere. I still need to check that every caller building `AssortVideoData` now gets a `MediaItem` from the helper. A test should construct `AssortVideoData` with a `MediaItem.fromUri` value and confirm it compiles and round-trips through the store unchanged.